The image list property on the product detail view model is spelled `productImglist`. That abbreviated, oddly cased name is easy to mistype and reads inconsistently next to the rest of the code. It should have a clear, conventionally cased name everywhere it is used. Both the regular and the reward product detail screens read it, so they must keep working unchanged: the same images, the same full-size viewer and the same thumbnail strip.

`ProductDetailViewModel` holds a mutable `arrayListOf<String>()` named `productImglist`. Two fragments use it directly. `ProductDetailFragment` clears it on reset, fills it from `data.productImage` urls before `setUpDataToView`, builds `ProductImageListAdapter` over it, and passes it as the "productImgList" extra when the main image is tapped. `RewardProductDetailFragment` clears it, fills it with `addAll`, and hands it to its own adapter. I'm renaming the property to `productImageList` and updating every reference, including the comment that names it. This is a pure rename, so the list object, its contents, when it is filled and the adapters' shared reference all stay as they are.

I'm deliberately leaving the intent extra key "productImgList" alone. It is a string contract with `ProductImageListActivity`, which probably reads that exact key. Changing it here would quietly break the full-size viewer unless the reader changed too. I also need to search the project for any other users of the old property name, such as other fragments or adapters, since a missed one won't compile. I'm keeping the in-place `clear()` rather than reassigning the list, because the adapters hold the same instance. No new behaviour needs a test. A build plus a quick check that both screens still show thumbnails and open the full-size viewer is enough.